The alarm edit dialog's setup code has bare `System.currentTimeMillis()` calls scattered through `createDialog()`. Their results are never used, so they do nothing and only confuse anyone reading the method. The same leftover pattern shows up in the alarm screen fragment. These stray statements should be cleaned out so the dialog code reads plainly, while its behaviour stays exactly as it is now.

In `AlarmEditViewModel.createDialog()` there are four standalone `System.currentTimeMillis()` statements. One is at the start, one follows `setCanceledOnTouchOutside(false)`, one follows `setContentView(layout)`, and one comes just before the `return` after `this.dialog = dialog2`. Each discards its return value, and reading the clock has no side effect the dialog depends on. They are dead statements that probably once fed timing or logging that no longer exists. I delete them and leave everything around them as it is: the feature request ordering before `setContentView`, the inflate call, the binding construction, the dismiss listener and the number picker setup.

The fragment has the same kind of leftover. There is an unused `App app = App.instance;` local in `onViewCreated` and `onDestroyView`, and a stray clock call after `listStore.refresh()`. Once those locals are gone the `App` import is unused, so I drop that too. I considered whether touching `App.instance` triggers some needed initialization, but reading a static field that is assigned elsewhere should not. This still deserves a quick look at how `App.instance` is set. No new test is really warranted. The existing checks that the dialog opens with its pickers configured and that dismissal behaves the same are enough to confirm that nothing observable changed.